On the grid map, a corner of the alarm marker keeps its red alarm image after that corner's alarm has cleared. Updating the marker with a false flag for a corner leaves the earlier image in place, so the map goes on showing an alarm that is no longer active. Each corner should show its alarm image only while its flag is true and go back to the plain square once it is false.

Today `AlarmView.setAlarmState` stores the four flags and, for each corner that is true, sets the matching `grid_r_*` drawable on `tlImg`, `blImg`, `brImg` or `trImg`. A false flag does nothing at all, so an image set by an earlier call stays. Because the view is updated in place, stale corners build up over time. I could rebuild the view on every update, but the fix that fits is for each false branch to clear its image with `setImageDrawable(null)`. That returns the ImageView to its empty state, which is what a never-set corner already looks like. I'll also rewrite the method's doc comment, which currently describes the false flag as leaving the image unchanged.

For the test, I'll extend `GridMapTest`. It builds an `AlarmView` on the activity, sets the top-left corner true, then sets all four false, and asserts that the ImageView with id `tl` has a null drawable. That covers the reported true-to-false case. The other three corners use the same branch, so I'm relying on their symmetry and not testing each one.